The OTP verification screen's binding has fallen out of step with the other login bindings. It is still written against the old click-callback type and handler method, while the login, forgot-password and password-verification bindings already use the shared click listener in app.click. It refers to views by their id names that it never declares. It cannot receive its view model through the generic variable setter. Its back button also signals differently from the other screens. The binding should build, route clicks and handle back the same way the other login screens do.

Right now the binding implements OnClickCallback.CallbackHandler, builds its three listeners as OnClickCallback instances with ids 2, 3 and 1, and handles clicks in _internalCallbackOnClick. The other login bindings have moved to app.click.ClickListener, and each of them now overrides a method called onItemClick. That tells me the shared handler's contract is onItemClick. This screen has to implement the same interface and rename its handler, or it won't satisfy that contract. I keep the source ids exactly as they are, so the verify, resend and back listeners still land in the same switch cases.

The constructor already calls this.otp_verification_tv_signup_verify.setTag(null), and the class is meant to expose its views under their id names. It doesn't declare those fields, though. The superclass constructor already receives the views as imageView, resendText, otpEditText and messageText. So I'll declare four final fields named after the ids: the back image, the resend timer text, the code edit text and the verify text. I'll assign them from the superclass fields right after the super call and the root's setTag. They are final, so they have to be set in the constructor. They also have to be set before the later setTag call on the verify view, or that call would not compile. They hold the same instances as the superclass fields, not copies.

The binding has no setVariable override. ViewDataBinding needs one, and callers that bind through a variable id rather than setViewModel would otherwise find the model never set. setViewModel already reports its change with notifyPropertyChanged(12), so 12 is this binding's viewModel id. The override casts the value to VerifyOtpViewModel, calls setViewModel, and returns true for id 12 and false for any other id. That matches what the sibling bindings do with their own ids (8 and 5). A null value for id 12 simply clears the model. A value of the wrong type throws a ClassCastException, which I accept, as the siblings do.

The back click, case 1, currently calls ContentViewModel.updateValue on viewModel.backClicked. The login and forgot-password bindings now handle their back case with ContentViewModel.postOnMain on viewModel.refreshing. I'll do the same here so every login screen's back button goes through one path. I could keep a screen-specific backClicked field, but that would leave this screen as the only one whose fragment has to observe something different. As the handler's own comment says, it copies the view model into a local before the null check. With no view model, the click still does nothing.

Other files need to agree as well. ClickListener and its CallbackHandler have to exist in app.click with onItemClick as the callback. postOnMain and the refreshing field have to exist on ContentViewModel. The fragment hosting this screen probably observes backClicked today. It still needs a look, so that back navigation follows refreshing afterwards. The VerifyOtpViewModel cast also assumes that model is the ContentViewModel the handler reads, which is probably the case but worth confirming.

A test should pin down several things. It should check that setVariable(12, model) returns true and that the binding then holds that model. It should check that any other id returns false and leaves the binding unchanged. It should check that the four id-named fields are the same instances as imageView, resendText, otpEditText and messageText. Finally, it should check that firing source id 1 posts TRUE to refreshing when a model is set and does nothing when none is set, while ids 2 and 3 still reach the verify and resend branches.